The device event list screen is unstable. Sorting events can throw or give an inconsistent order when two events share a timestamp or are exactly one second apart. The list sometimes doesn't refresh as events arrive. Tapping a row after the list has changed can hit an index that is no longer valid. Leaving the screen while playback or queued messages are still pending can lead to work on a torn-down activity or a detached monitor. The screen should sort events strictly newest first, show each event as it arrives, and close cleanly without crashing.

The compareTo on EventInfo is the most serious problem. It returns -1 only when the time difference is greater than 1, returns 0 when the difference is at least 1 (which in practice means exactly 1), and returns 1 otherwise. So two equal times compare as 1 in both directions, and a one-second gap compares as equal. That breaks the Comparable contract, so Collections.sort can throw "Comparison method violates its general contract" or give an arbitrary order. I'll make it a plain descending comparison: -1 when this time is greater, 0 when the times are equal, 1 otherwise. I'm not using a subtraction-based result because I want the three-way comparison to be explicit and clear of overflow. I'll also correct the Javadoc and the worked example.

In the event receive path, new EventInfo entries are added to list, but the adapter is only told about the change on the sort branch. Until then the ListView's adapter is out of sync with its data, which can also trip the "content of the adapter has changed" check. I'll call mAdapter.notifyDataSetChanged right after each add. The short cast on length is unchanged and not part of this work.

The item click handler clears isselect on the row at poslast. If the list was cleared or shrank since that row was selected, poslast can be past the end. I'll add a bound so it must be less than list.size() as well as non-negative.

For teardown, onDestroy only dismisses the popup window. I'll clear all callbacks and messages on both handler and mHandler so nothing posted runs after destruction. In the decode loop, monitor is a field that may probably be set to null from another thread while a frame is being handed over. I'll read it once into a local, check that local for null together with bitmap, and only then call receiveFrameData.

Tests should pin down four things. compareTo must be antisymmetric for equal times and for times exactly one apart, and sorting a list with duplicate timestamps must not throw. Clicking a row after the list is cleared must not throw. Destroying the activity while messages are queued must leave no pending callbacks.